The feedback screen never loads its list of feedback choices because there is no real address to fetch them from. The init and update checks also don't tell the server which app version is asking. As a result, the server cannot decide whether an update is newer than what is installed.

Right now getInitURL and getUpdateURL call get with only a path, so the server never learns the client's version. For /update that matters, because the server is meant to offer an update only when its version is newer than the one the app is running. The init response carries an update offer too, so both requests should send ver. I take the value from YoukuTVBaseApplication.versionName. It is probably filled at startup, but I still need to check that it is set before these URLs are built, since a null would go out as a bad parameter.

The feedback fragment builds its request from the placeholder "ssss" and never calls loadFeedbackOptionsList. I add getFeedbackOptionsURL, which calls get with the path /feedback/options and no parameters. I pass nothing extra because the server already works out the user's id and address. I keep it next to the existing feedback POST helper. Then I wire the fragment to use it and call the loader after it fills its views. A test should pin the ver parameter on both URLs and the options path.